The ServerTime helpers appear to be named backwards. The one called "local" yields server time, and the two conversion names are swapped. Call sites such as VIP checks read as if they compare mismatched clocks. I want names that say what they return, with behaviour unchanged.

Today isVipActive and refreshTrialVip compare player.getVipEndTime(), which is kept in server time, against ServerTime.currentLocalTime(). refreshTrialVip also compares getLastCollectTime() against ServerTime.toLocalTime(EventWindows.getStart(...)). The event window start is a device-clock value, so that call actually converts local to server. Meanwhile PlayerData.isVip uses toServerTime on the VIP end time before comparing it with System.currentTimeMillis(), which is really a server-to-local conversion. The code works, but every reader has to mentally invert the names.

I could change the ServerTime implementations to match their names instead. That would flip the behaviour at every call site at once and invite double conversions. Swapping the names in ServerTime and sweeping every caller keeps behaviour identical. The risk is that both names exist before and after, so a missed caller still compiles but silently converts the wrong way. I therefore have to cover every use: the VIP code, training progress, titan sleep checks, saves, logs, and tests like LoginPromptsTest's event-end assertion. A test should pin that converting a timestamp to server time and back round-trips, and that event end times still match within the existing one-second tolerance. Some nearby comments still mention "local" time and probably need a look too.